Fetchers and updaters each build their own response-mapping step. CompatibleRoadsFetcher does this with an inline lambda that casts and converts the roads entity. Response mapping should come from one shared dispatcher so call sites stop repeating ad-hoc conversion code and stay consistent with each other.

Right now CompatibleRoadsFetcher defines `dispatcher` as an inline lambda taking `body: Any?` and an ignored second argument. It force-casts the body to CompatibilityRoadsByStateEntity and builds a CompatibilityRoadsByStateModel. For each state it builds a StateInfoModel, reducing highways to their names. The unchecked cast, and the imports from the entity and domain packages, tie this fetcher to the mapping details. DeviceInfoUpdater has the same problem with `dataSource.mapper`.

I'm replacing both with the shared `app.common.LambdaDispatcher`. Here it is built as `LambdaDispatcher(23, repo)`, and in DeviceInfoUpdater as `LambdaDispatcher(1, dataSource)`. The first argument is probably a selector for which mapping to apply. Its meaning is unclear from the call sites, so I need to confirm that 23 really resolves to the roads-by-state mapping. That mapping must still produce the same model, including the highway-name reduction. Once it does, the two old imports can be dropped.

A test should pin down that a CompatibilityRoadsByStateEntity still maps to an equal model through the new dispatcher.